Several screens, including the search list, call the density helper as dpToPx, but that name probably no longer matches what DensityUtils provides, so the callers are out of step with it. Every caller should use the helper's current name so the project builds and spacing keeps rendering at the intended dp sizes.

In the search screen, the RecyclerView gets a RecyclerViewLinearDivider whose 8dp size and trailing 8dp argument both come from DensityUtils.dpToPx, coloured root_bg_gray_f8. The same dpToPx call appears in OrdersFragment, PickGearActivity, OrderDetFragment, SearchBankActivity and InvestResultActivity. The helper's method is probably named dp2px, so I want every caller on that one name. I could add a dpToPx alias to DensityUtils, but that leaves two names for one conversion, so I'm updating the callers instead. Nothing else in the divider setup changes: the same arguments, in the same order.

Before switching, I still need to confirm that dp2px takes a float and rounds the same way dpToPx did. That matters most for small values like the 0.5f divider in OrderDetFragment, where rounding could drop the line to zero pixels. It also matters for the 44dp row math there, which sets container heights. InvestResultActivity also replaces its unclear single-letter RxJava names with Observable, Consumer and Function, and I'll handle that alongside. I still need to search the whole project for any remaining dpToPx callers. A test should check that dp2px(8f) gives the expected pixel count at a known density, and that the project compiles with no dpToPx references left.